The password login test keeps its own loop that polls for the screen an activity opens. The splash routing test has nearly the same loop, written slightly differently. One copy should serve both tests, so that a wait or filtering rule fixed in one place holds in the other. The login tests should keep behaving as they do now.

PasswordLoginTest has a private nextScreen(UnauthorizedActivity). It idles the main looper up to 500 times, sleeping 10 ms between tries. It returns the first started intent that has a component, skipping the login screen's permission request, and returns null if none comes. SplashRoutingTest.launch has the same loop inline, but it accepts any non-null intent and throws "no screen opened" on timeout. A shared helper has to take the component filter from the login version and the null return from it too. The wrong-password test relies on getting null back. I'll move the loop into a public static SplashRoutingTest.nextScreen(Activity) and have launch wrap it, throwing its AssertionError when the result is null. Launch now also skips intents without a component, which should be harmless for splash routing, though I should confirm no splash path starts a component-less intent. InterruptedException stays inside the helper as an AssertionError. The private helper in the login test can then go, and both login tests call the shared one. A test should still confirm that a correct password leads to AuthorizationEasyMethodsActivity and a wrong one yields null with the login field cleared.